The game detail screen does not build. The icon-loading call uses an unclear Glide method name, and the un-favourite branch calls a presenter method that probably does not resolve. The screen should compile, load the game icon, and still un-favourite a game correctly.

When the favourite toggle is turned off, the click handler calls presenter.cancelCollectGame with the uuid from the extras. In onGameDetailLoaded, the icon goes through Glide.with(this).a(...).into(iconImage). The name a is unclear and is probably not a method on Glide's RequestManager, so the standard load(url) is the right call here. The same pattern appears in the feedback detail screen, which uses asFile().load(...) because it needs a File target. This screen draws straight into an ImageView, so a plain load is enough and needs no asFile.

For the cancel branch, I plan to call initTitleText on GameDetailPresenter2 with the same uuid. I still need to check that this presenter method really sends the un-favourite request and reports back through the same view callbacks. If it does not, the favourite state will drift. showLoading(false) stays as it is in both branches. A test should check that toggling off sends the uuid to that presenter method, and that the icon loads from getIconSrc.